The insert path in the collection/topic info database utility keeps a small private helper of its own. The helper binds a nullable string to a prepared statement, using NULL when the value is null. It is used for the send IDs and for the strategy fields. Android's database utilities already handle this, so the helper is redundant code to maintain. The inserts should use the platform's standard binding. The stored values must not change: present strings are stored as text, and null fields stay SQL NULL.

Today the insert loop binds most columns with plain bindString. Five columns go through a private static helper, bindStringOrNull: getSendId_Main, getSendId_Reply, getSendId_At, getJsonContent_Strategy and getStrategy_url. The helper calls bindNull when the value is null and bindString when it is not. Nothing is broken. The helper simply repeats what DatabaseUtils.bindObjectToProgram already does for a SQLiteProgram, and SQLiteStatement is one. For null it binds NULL, and for a String it falls through to bindString. So I can drop the helper and call the framework method directly at those five places, adding the android.database.DatabaseUtils import.

I considered keeping the helper and only making its body call the framework, but that keeps a one-line wrapper for no gain. I also considered switching every bindString in the loop to the framework call. That would change behavior: columns such as getChanneId and getJsonContent_At currently throw if their value is null, and they would silently store NULL. That change belongs in its own discussion, so I leave those columns alone. The columnToBind++ ordering and the comment about null strategy fields stay valid as they are.

One edge case deserves a careful look. bindObjectToProgram picks the binding from the runtime type. The getters are probably declared as String, but I should confirm that. If any of them returns a number or another type, the stored affinity would differ from the old string binding. A test should insert a bean with all five nullable fields null and check that the stored values are SQL NULL. It should then insert one with non-null strings and check that they read back as identical text.